The activity's state has been reorganized: the loaded user and vehicles now live on its `selection` holder, and vehicle editing is tracked by its `presenter`. The booking-submit request still reads the old `userData` and `vehicleEditor` fields. It should read the user from the same place the session loader now writes it. It should also save vehicle edits whenever the screen is in edit mode. Then favoriting the dealer and saving the vehicle keep working.

Right now the submit request checks `activity.userData.getUser()`, its `dealer` and `dealerId`. If all three exist and the dealer id differs from the requested dealer, it calls `makeFavorite` and `fetchUserProfile`. If any of the three is missing, the else branch favorites and refetches anyway. The session listener now calls `selection.setUser` and `selection.setVehicles`. If `userData` were left in place, it would probably hold nothing or stale data. Every booking would then take the else branch and needlessly favorite and refetch the profile. I could keep `userData` and mirror writes into it, but that leaves two sources of truth. So I switch all four reads, the three null checks and the equals comparison, to `selection.getUser()`. The branching stays exactly as it is.

The vehicle save is currently gated on `vehicleEditor.hasChanges()`. The activity now exposes `presenter.isInEditMode()`, so I gate on that instead. The save still sends `VehicleSelectionManager.getInstance().getVehicleCopy()`. Being in edit mode is probably broader than having changes, so an unchanged vehicle may now be sent. Whether that is acceptable still needs a look.

A test should pin these cases down:
- a user whose favorite dealer matches the requested dealer gets no `makeFavorite` call;
- a different dealer, or a null user or dealer, gets `makeFavorite` and `fetchUserProfile`;
- `updateUserVehicle` fires exactly when the presenter reports edit mode.